Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (Toolbar), (RelativeLayout) and (Button). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and trigger IDE and lint "redundant cast" warnings. We want these lookups in ViewSeriesActivity and the sibling activities cleaned up, with no change in behaviour, so the warnings go away and the code reads consistently.

In ViewSeriesActivity's onCreate, the toolbar, its titleToolbar, totalNotification and relativeLayoutNoti children, the seriesPrice TextView and the buttonViewTests Button are all fetched with an explicit cast in front of findViewById. Because findViewById is generic (declared as returning T extends View), the compiler already infers the type from the left-hand side. The casts do nothing except produce warnings. I'll drop them and leave every assignment target and its declared type exactly as it is. The resulting types stay the same, so a mismatch still fails as a ClassCastException at runtime, just as it would now.

One edge case matters: inline uses such as ((TextView) findViewById(R.id.seriesDescription)).setText(...) must keep their cast. There is no assignment there to drive inference, so T would resolve to View and setText wouldn't compile. I'll leave those untouched and only change lines where the value goes into a typed variable or field. The same cleanup applies to the other activities that use the same toolbar-and-badge pattern, including MyExamsActivity, OnlineTestSubActivity, ShowExamSeriesTestActivity and the ViewSeriesExams activities, so I'll do them in one pass. Some of the cast-only imports may then look unused, but the types are probably still referenced by the field declarations, so I'll check before removing any. There is no behaviour to test beyond the build compiling cleanly and the screens still inflating and wiring their click listeners as before.